The matched-words recovery hard-codes its caps: at most 20 matched words, and words no longer than 64 characters. These numbers should follow the limits that search hits themselves define. Then the two cannot drift apart, and a hit is never built with words it would reject or drop.

MatchedWords scans the normalized title, description and body for each query term. It stops once the matched set reaches 20 entries, both in the outer loop and inside collect. Within collect it keeps a word only if its length, end minus start, is at most 64. These literals repeat, probably by hand, limits that belong to SearchHit. If someone changes the hit's limits, this class silently keeps the old ones. It would then either produce term lists the hit trims or rejects, or under-fill them.

I'll import SearchHit from the SPI and use SearchHit.MAX_TERMS and SearchHit.MAX_TERM_LENGTH in place of the literals. I'm not adding a local constant, because a local copy would just recreate the duplication. I still need to confirm that those two constants exist on SearchHit and are visible from here. I also need to confirm their semantics match the comparisons: >= for the count and <= for the length, so a word exactly at the maximum length is kept. A test should pin that the result never exceeds MAX_TERMS, that a word of exactly MAX_TERM_LENGTH characters is included, and that a word one character longer is skipped.